The API list screen's fragment overrides Fragment lifecycle methods under unclear short names such as B0, C0, o0, r0 and y0 instead of the real callbacks. The framework therefore never calls them, so the list view is never created, its adapter is never set, and the listener is never attached or cleared. The screen should build, show and tear down its list through the normal Fragment lifecycle.

ListApiFragment extends Fragment, but its @Override methods are named B0, C0, o0, r0 and y0, and B0, C0, o0 and r0 each call super with the same odd name. By their bodies they map to onDestroyView (clear the adapter, null recyclerView), onDetach (null listener), onActivityCreated (set the ListApiRecyclerViewAdapter over listData and listener), onAttach (cast the context to OnListApiFragmentInteractionListener) and onCreateView (inflate fenmero_fragment_list_api). I rename each to the real callback and fix the super calls. I keep every body as it is. I don't move the adapter setup into onViewCreated. That might be tidier, but it would change behaviour beyond the fix.

The same kind of renaming is needed in ListApiRecyclerViewAdapter. Its d, k, m and n become getItemCount, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView, and its i() becomes notifyDataSetChanged(). The contract classes and the console adapter have related gaps, and other files probably need a look too. A test should attach the fragment to a host that implements the listener and check that onCreateView returns a RecyclerView and that onActivityCreated sets the adapter. It should also check that destroying the view clears the adapter and that detaching clears the listener. onAttach still throws ClassCastException if the host does not implement the interface, and that behaviour stays the same.